On the Explore screens, tapping the cancel control on a song that is downloading does nothing. The download keeps running, the row keeps showing progress, and the song cannot be dealt with again from that list. Cancelling should stop the download and redraw the row. Separately, a failed download should always leave the item free to be downloaded again.

Right now the button listener in ExploreBaseFragment handles CONTENT_CLICK, ALBUM_CLICK and other events, but it has no branch for CANCEL_DOWNLOAD, so the event is ignored. I want to pass the cancel on to Utilities.cancelDownload with the primary id, the ContentBean, the position and an adapter. The row that needs redrawing belongs to whichever adapter the running download last drew its progress on. That adapter is not necessarily the fragment's current one, because the same song can show up in several lists. So I look up the MusicDownloadTask through MusicUtilities.getDownloadTask and take its adapter. If no task is registered, nothing is running and I do nothing, which also avoids a null dereference.

In MusicDownloadTask's error path, the task entry and progress-bar entry are removed and status "E" is sent only when a progress bar is registered. A download with no bar left a stale task behind, which probably blocks a retry. I move those three calls out of the null check and keep only the progress reset inside it. A test should cancel a running download from an Explore list and then check that the task is gone and the row is reset. It should also fail a download that has no bar and check that it can be started again.